The setup block in ImageToPDFActivity that wires the progress bar, the image list adapter, drag handling, the toolbar and the LiveData observers uses numbered local names: binding2 through binding5, liveData and liveData2. Readers cannot tell what each copy of the binding is for, or which LiveData holds PDF info and which holds images. I want these locals to have names that describe their role, so the method reads clearly and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

The block works like this. In the branch that hides the progress bar, it reads this.binding into a local, checks for null with NullChecks.throwUninitialized("binding"), and then hides binding2.progressBar. Next it creates a PdfImageAdapter and stores it in pdfImageAdapter. It reads the binding again as binding3 to set the adapter on rvPDFImages. It reads it a third time as binding4 to attach an ItemTouchHelper built from SelectedItemTouchCallback. A fourth copy, binding5, handles the toolbar: it sets the title from titleInfo, sets the navigation and menu listeners, and sets the click listener on convertToPdfBtn. After that, liveData holds getViewModel().pdfInfo and gets a TitleObserver, and liveData2 holds getViewModel().images and gets an ItemsObserver.

Nothing here is broken. The problem is that the numbered suffixes carry no meaning. A reader has to trace each binding copy to its use to see what it is for. The liveData and liveData2 pair is worse, because the only thing telling them apart is a digit, and swapping the observers by mistake would be easy to miss in review.

I'll give each local a name based on what it does. binding2 becomes restoredBinding, binding3 becomes adapterBinding, binding4 becomes touchBinding and binding5 becomes toolbarBinding. The two LiveData locals become pdfInfoData and imagesData, matching the view-model fields they come from. The code itself hints at another option: drop the repeated locals and read this.binding once at the top. I'm not doing that. Each read is paired with its own null check and throwUninitialized call. Merging them would change when, and how often, the uninitialized error can fire, and this task is strictly a rename. Changing the structure belongs in a separate, deliberate step.

For the edge cases, the names must not clash with anything else in scope. That includes the local classes TitleObserver and ItemsObserver, the existing locals such as imageAdapter, touchAdapter, callbackAdapter, itemTouchCallback, pdfInfo and layout, and whatever sits earlier in the enclosing method above this block. That earlier part still needs a look to confirm that none of the new names are already used in an outer scope. Java would reject a redeclaration anyway, so a clean compile settles it. The string literals passed to NullChecks, "binding" and "binding.progressBar", stay exactly as they are, because they are diagnostic messages and not variable names.

No other file needs to change, since all of these are method-local. Every use of each renamed local has to be updated together, including the chained toolbar calls on mediaCreateTB and convertToPdfBtn. The observe calls must keep their adapters: pdfInfo data still goes through ObserverAdapter with the TitleObserver, and images data still goes through FunctionObserver with the ItemsObserver.

A rename needs no new test. What does need pinning down is that behaviour is unchanged. The existing tests for this activity, or a quick manual run, should confirm four things: the progress bar is hidden, the RecyclerView gets the adapter and the drag helper, the toolbar shows the title and responds to navigation and menu taps, and updates to both pdfInfo and images still reach their observers. A compile plus that check is enough.